The NavigationHelper video entry points have vague, overloaded names like playVideo and playLocalVideo that say nothing about which player opens or what the arguments mean. The goal is for callers, including the downloaded-task screen, to name exactly which player and input they launch, so that calls can't be confused. Playback behaviour should stay the same.

In the downloaded-task activity's click handling, I build a school-task download bean for the PrivateSchoolTask. If the bean exists and is complete, I call NavigationHelper.playLocalVideo with the file path plus task id, type, lesson id and course id. Otherwise, whether the bean is incomplete or null, I call NavigationHelper.playVideo with the same arguments minus the path. The trouble is in the helper: playVideo and playLocalVideo are overloaded across unrelated players. Elsewhere playVideo also takes an sdurl for a paper video, and playLocalVideo also takes a goods/category signature. From the call site you can't tell which player you get.

I'm renaming these by intent instead of adding more overloads, which would make things worse. For this weike task flow, the local-file case becomes startWeikePlayerWithUrl and the other two branches become startWeikePlayer, with arguments and branching left alone. The other callers get their own names, and each old overload has to be renamed or removed in NavigationHelper. A test should check that a completed download passes its file path to the URL variant, and that the incomplete and null-bean branches both open the non-URL weike player.